Confirmation and info dialogs, such as the "set as wallpaper" prompt in ImageActions, are built with the app's own AlertBuilder wrapper. Across the app, these dialogs should be built with the Material Components dialog builder so they look consistent with the Material theme.

In ImageActions, setAsWallpaper builds its confirmation with app.dialog.AlertBuilder. It sets the message from StringIds.SET_AS_WALLPAPER_CONFIRMATION and makes the dialog cancelable. Other screens use AlertBuilder classes imported from other packages (alert, dialog) for the same kind of job. So there is more than one in-house wrapper, none of them the Material builder. I want one standard builder: MaterialAlertDialogBuilder from com.google.android.material.dialog. The change here is small. I swap the import and the declared type, and construct it with the same Activity. I am not wrapping it again or adding a shared helper, because a direct drop-in is the point.

The builder methods used here, setMessage and setCancelable, exist on MaterialAlertDialogBuilder. I still need to check the rest of the chain in setAsWallpaper, probably the button setters and show, and make sure it compiles against the Material API. Any wrapper-only methods need a look, for example withIcon and withMessage in ImageResultActivity. The other call sites are being migrated alongside this one. Material dialogs need a MaterialComponents or Material3 theme on the host activity, or construction throws, so that is worth checking. A UI test should confirm the wallpaper dialog still shows the confirmation text and can be cancelled.